The player canvas misbehaves in several places. An empty playlist still starts a playback thread. A playback failure is only printed to the console, so the user sees nothing. A failed attempt leaves its stream and connection open, and the fallback attempt reopens them without releasing the earlier ones. Pausing and resuming piles up repaint timers. The mute icon shows the opposite state. Metadata title and author checks compare strings by reference. Exceptions with no message crash the error formatter. I want each of these to behave correctly and failures to be reported on screen.

Playback starts from the method that picks `currentIndex` and launches a `Thread` on `this`. Nothing checks whether the playlist holds anything, so an empty list still spawns a thread that has nothing to open. I return early when `playlist.isEmpty()`. That is simpler than guarding inside `run` and the open routine, and it keeps the thread from being created at all. In `run`, a `MediaException` from opening is only passed to `printStackTrace`. On a device that means a silent failure, so I also call `showError(ex)`.

The open routine tries several URI forms. Try 4 prefixes `file:///` and opens again, but whatever try 3 opened is still held. I call `closeMedia()` before that attempt. The outer `catch(Throwable)` currently just sets `this.player = null`, which drops the reference without closing the player, stream or connection. Replacing that with `closeMedia()` releases all of them while keeping the rule that later calls see no player. The failure still reaches `run` as a `MediaException` built from `ExceptionFormatter.shortDescription(ex)` and the state.

That formatter, and the similar one in `StringUtils`, call `e.getMessage().indexOf(" ")` whenever the exception is a `MediaException`. A `MediaException` with a null message therefore throws a `NullPointerException` inside the error path. Since failures will now go through `showError` as well, this probably matters more than before. I add a null check to both before the index test, so a null message falls through to the `toString`-based formatting.

In `playerUpdate`, every STARTED event schedules a fresh repaint task every 1000 ms. Only CLOSED and END_OF_MEDIA cancel it. A pause produces STOPPED, and the next resume produces STARTED again, so each pause/resume cycle leaves one more timer running. I cancel `progressTask` on STOPPED. STOPPED should only follow a start, so the task exists there. CLOSED is different: a player that fails before starting is now closed by `closeMedia()`, which probably fires CLOSED while `progressTask` is still null. So that cancel needs a null guard.

Three smaller fixes are also needed. `statusWidth` is probably used when drawing or clearing the status line, but it is never initialised from the captured screen width. I set it to `screenWidth` in the constructor. The volume indicator draws `stereoOnIcon` when muted, which is backwards, so I swap the two icons. The metadata checks compare `titleText`, `authorText`, `title` and `author` against `""` with `!=`. In Java that is a reference comparison, so an empty string from the control can count as present. I switch these to `!equals("")`. The combination of && and || in the first check keeps its meaning.

For tests, the existing player test presses '6' and checks that "b" plays. I want it to then paint the canvas twice onto an off-screen 240x320 image's `Graphics`. That exercises the paint path with a live player, including the volume icon and status drawing, and a second paint catches state that goes wrong after the first. It would also be worth pinning down three more cases: an empty playlist starts no thread, an exception with a null message formats without throwing, and a pause/resume cycle leaves a single progress timer.